The bus card list screen, like others, calls library methods by unclear one-letter names: an item-click override named `n` and a toast helper named `l`. Readers cannot tell what these do. Switch to the library's real, descriptive method names so the code reads clearly and keeps working.

Right now `SupportedBusCardListActivity` overrides `MzRecyclerView.OnItemClickListener` with a method named `n`. It shows messages through `ToastUtils.l`: one for the "去登录" prompt when the response detail is "401", and one for the fallback text when starting the MeizuPay migration intent throws. The names hide what the calls do. The same pattern runs through other screens, such as `MeizuPayHomeFragment`, `BaseCardDetailActivity`, `CardRouter` and `DefaultCardActivity`. So I am renaming consistently across the project to `onItemClick` and `ToastUtils.showShort`. I am not wrapping the old names in local helpers, since that would keep the unclear names around.

This only changes names, so behaviour has to stay the same. The position guard for values below 0 stays, and so do the toast texts and the 401 check. Because the listener method is an override, the name must match the interface exactly. Otherwise the click handler would not be called, or the build would fail. I want to confirm that `showShort` gives the same short duration that `l` gave. A check should confirm that tapping a list item still runs the handler and that both toasts still appear with the same text.